The Library's favourites tab only ever lists the titles saved on this device. A signed-in user who keeps favourites online can favourite a series from its details screen and the server records it, but the tab never shows it, and a long press cannot take it off the server. When online favourites are enabled and the user is signed in, the tab should list that user's server-side favourites by title. A long press should remove the title from the server straight away, and the list should then refresh. Everyone else keeps today's device list, where removal still asks for confirmation first.

Today FavoriteFragment builds its grid from a single source. loadFavorites wraps favoritesRepository.favoritesDao.getAll() in Single.fromCallable, maps the entries to EpisodeModel through toModels, and hands the result to a FavoriteAdapter on the main thread. The empty view shows when that list is empty. In the adapter, each row's long press fires ActionClickListener kind 8, which asks before removing the title from the device table. Nothing here looks at the signed-in user or the online-favourites setting, which is why server favourites never show up.

I'll add a small predicate, online(). It is true when settingsProvider.getSettings().getOnlineFavorites() == 1 and authManager.getUserAuth().getAccessToken() is not null. Both providers get injected next to the repository. With a setting on but no token there is no session to ask the server with, so that case has to fall back to the device list. loadFavorites then picks its Single from online(). Online, it calls a new ApiService call that GETs the user's favourite list as MediaItems, takes it through firstOrError, and maps it. Offline, it keeps the DAO callable. The rest of the chain (io scheduler, main-thread observe, adapter, empty view, error logging) stays shared, so both sources behave the same once the data arrives.

The server items are MediaItems, not FavoriteEntry rows, so toModels cannot be reused. A separate fromServer builds EpisodeModel from the id and title only, with null in the other two slots. The row binding only sets the title, so that is enough to draw the grid. It is worth checking that nothing downstream of the model, such as the remove path, needs those null fields. For removal I'd rather reuse the existing MultiClickListener kind 8 than give ActionClickListener a server branch. It probably already handles removing a favourite from the server with no confirmation dialog. It still needs a look that it works from this fragment's adapter and triggers a reload afterwards. The adapter reaches online() through its outer fragment reference. Because the choice is made at long-press time, a setting flipped between load and press could send the press down the other path. I accept that, because a reload after any removal brings the list back in line.

Outside this file, ApiService needs the list endpoint next to the existing add and remove favourite calls. The fragment's class comment should describe both sources and the two removal behaviours.

The test should sign a user in through the server login and save that session. It should turn on online favourites through the app's saved settings, favourite the "Blue Valley" series from SerieDetailsActivity, and confirm the backend holds it. Then it opens the Library and checks that the first favourite row's title reads "Blue Valley". A single long press, with no dialog to answer, should leave the empty view visible and the server's set without the entry. That pins down the source choice, the title mapping, the immediate removal and the refresh. The existing device-only test keeps covering the confirm path.